EGymAppTourVMAdapter cannot be built by the dependency graph. Right now it only gets created when someone constructs it by hand with its view. It should be injectable like the other screen adapters, so the eGym app tour screen can get it from DI instead of wiring it up manually.

Today EGymAppTourVMAdapter has a plain primary constructor that takes an IDataView2<EGymAppTourViewModel> and passes it on to Adapter. Dagger cannot provide a class it has no @Inject constructor for, so any injection site for this adapter either fails to compile or relies on a hand-written provider. The same gap exists in several other adapters: ProgramFilterVMAdapter, CourseDetailsDataAdapter, MeasurementHistoryDataAdapter and others. All of them get the same fix. I'm annotating the existing constructor with @Inject and importing javax.inject.Inject. I'm not adding a @Provides method in a module, because constructor injection keeps the adapter self-describing and matches ConnectAppDataAdapter, which already uses it.

Unlike several of its siblings, this class carries no @ScreenScope, so each injection gets a new instance. I'm leaving that as it is. The screen's component must also bind IDataView2<EGymAppTourViewModel>, probably to the fragment or view. That binding still needs checking, or the graph won't resolve. A compile of the screen's component is the real test. A unit check could confirm that the injected adapter forwards the expected view model to the bound view.